The generated view-binding classes, such as the one for the paging review item, do not look up child views the way view binding normally does. They call a `findChildViewById` helper through an unclear `R$bool` class imported from the appcompat package, and they read ids from an `R.ViewIds` class rather than the app's standard id resources. This ties the bindings to odd, non-standard symbols that may not resolve or may behave unexpectedly. The bindings should use the view-binding library's own lookup helper and the app's normal `R.id` constants, with binding behaviour otherwise unchanged.

Right now `ReviewItemPagingBinding.bind` walks its child ids in field order inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `R$bool.findChildViewById(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out on null, so the later error names the first missing view. Both the lookup class and the id class are unusual. `R$bool` comes from `androidx.appcompat`, and a bool-resource class is a strange home for a view lookup helper. `R.ViewIds` is not the usual place where layout ids live. I can't fully explain either name. Code that compiles against them only works if those symbols exist with exactly that shape, and that is a fragile thing to depend on.

The view-binding artifact already provides what these classes need: `ViewBindings.findChildViewById` in `androidx.viewbinding`, which sits next to the `ViewBinding` interface this class already imports. The app's ids belong in `R.id`. So the fix is to swap the import, point every lookup at `ViewBindings`, and read every id from `R.id`. I prefer this to keeping the current helper and adding some adapter around it. An adapter would keep the dependency on the unclear appcompat class, and the bindings should depend only on the view-binding library and the app's own resources.

The main trap is argument order. The current helper takes `(id, rootView)`, but the library method takes `(rootView, id)`. Every call has to be reordered, not just renamed, or the call will fail to compile. Everything else stays as it is. Lookups keep the same order and the same null check followed by `break missingId`, so the first missing id is still the one reported. The explicit casts stay too. A view that exists under an id but has the wrong class still throws `ClassCastException`, not the missing-view message, as the comments already say. `commentDivider` and `metadata` are still held as plain `View`s with no cast. `metadata` is still bound through `CommentMetadataAboveBinding.bind(metadata)` before `spoiler_image` is looked up.

Every id used here needs a matching `R.id` entry with the same spelling: `anime_name`, `approved`, `avatar`, `comment_divider`, `expand_button`, `left_margin`, `like`, `like_count`, `menu`, `metadata`, `spoiler_image`, and the rest further down the method. That should hold if the layout declares them, but I'll check the layout rather than assume it.

The same pattern shows up in other bindings, so they need the same edit. `CommentCellBinding` assigns lookups without a cast, which probably relies on the generic return type of the library method, and its camelCase `commentReplies` id must keep that exact name. `ReelPlayerControlBinding` needs it as well. `ProfileHeaderPlusBinding` imports `R.ViewIds` directly and uses bare `ViewIds.x`, so there the extra import has to go and the references become `R.id.x`. I'll search the project for any remaining `R$bool` or `ViewIds` references so none are missed.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one view and check that the exception names that view's resource id. With two views missing, it should name the one checked first. Finally, a view of the wrong type under a cast field should raise `ClassCastException` rather than the missing-view error.